TransactionHistoryRoute and the other stateless routes in the home navigation package are marked with the project's own RouteSerializable annotation, not the standard kotlinx.serialization marker. These routes should be recognised as serializable through the standard kotlinx.serialization convention, like any other serializable navigation destination.

TransactionHistoryRoute is a stateless route. It holds a shared INSTANCE and a lazily built serializer in serializerLazy, and any two instances compare equal. Right now it is tagged with RouteSerializable from the unnamed package. Tooling or navigation code that looks for kotlinx.serialization's Serializable annotation probably will not treat this class as a serializable destination, even though it already exposes a KSerializer. The fix is to swap the custom annotation for kotlinx.serialization.Serializable and remove the now-unused RouteSerializable import.

I am not touching ParamLambda, LazyValue or LazyMode here. The same swap goes into every sibling route: TermsRoute, WithdrawRoute, ShareQrRoute, SettingsHubRoute and the others. Whether RouteSerializable still has users anywhere else needs a look before it can be dropped. A test should check that TransactionHistoryRoute resolves to its serializer through the standard annotation lookup. It should also check that a serialize and deserialize round trip still yields an instance equal to INSTANCE.